The analytics dispatcher calls its parameter checks and its type-filter helper through local wrapper classes, ParameterChecks and CollectionFilters. Other core classes are moving straight onto the Kotlin standard library and Sentry APIs, so these wrappers are becoming orphans. The dispatcher should use the standard library functions directly, so the module builds without the wrappers. Registration and event-dispatch behaviour should stay exactly as it is.

Today registerAnalytics null-checks its argument with ParameterChecks.checkNotNullParameter. It then rejects a tracker if CollectionFilters.filterIsInstance over analyticsSet, using the tracker's class, returns anything. In that case it throws, through sneakyThrow, an Exception that wraps an IllegalStateException saying the class is already registered. sendEvent does the same null check and then walks the LinkedHashSet in insertion order. These wrappers probably just pass through to Kotlin's Intrinsics and CollectionsKt. Other core classes such as SentryUserManager and the network interceptor are switching to the real APIs directly, so I'll do the same here: Intrinsics.checkNotNullParameter and CollectionsKt.filterIsInstance, with the matching imports.

I won't rewrite the duplicate check as a plain class-equality test. filterIsInstance matches subclasses too, and the existing comment describes exactly that instance-of semantics. The check, the exception wrapping and the iteration order all stay as they are. Whether the wrapper classes are still used anywhere else needs a look before they are deleted. A test should confirm three things: registering two trackers of the same class still throws, a null argument still fails with the parameter name "analytics" or "event", and events still reach trackers in registration order.